When the user presses the voice button, slides onto the "to text" side and releases there before speech recognition has finished, the float view does not show the voice-to-text progress indicator, and the to-text button stays usable. The user gets no sign that recognition is still running. A release on the to-text side should show the progress and disable that button while recognition is pending. When recognition has already finished, the release should still go straight to text mode.

On ACTION_DOWN I reset autoSend and autoEditText. While the finger is over the to-text half outside the button, autoEditText is true. On release there, both places that handle the up event set BubbleEvent.intArg0 to 1, call recordToText(), and then clear autoSend and autoEditText. The flag still holds its value from the move at the moment recordToText() runs. My reading is that recordToText() probably uses autoEditText to pick between opening text mode directly and showing the progress, so it takes the direct path even when recognition has not finished. I still need to check recordToText() to confirm this. Nothing tracks whether onRecordFinish has already fired for this press.

I'll add a recordFinished flag. It is cleared on ACTION_DOWN and set at the top of onRecordFinish. In both release branches I set autoEditText from recordFinished just before calling recordToText(), and keep the reset afterwards. This only changes the value recordToText() sees for the release itself, so the cancel-ignoring and move behaviour stay the same. I prefer this to editing recordToText(), which may have other callers. Both up-handling sites need the same line, or one path keeps the old behaviour. The doc comment on autoEditText should also describe the release case. The test should drive down, move to a point above the button on the to-text side, and up, all before any record-finish callback. It should then assert that voice2text_progress is visible and voice2text_btn is disabled.